The service-history presenter, like several sibling presenters, refers to its RxJava background scheduler as io.reactivex.f.a_2.b(). That is an unclear, unreadable name, and it is not part of RxJava's public API. The code is hard to follow. It may also fail to compile against the RxJava 2 library the project declares. The wanted outcome is that the history list and the "load more" history requests subscribe on RxJava's standard I/O scheduler through its documented, readable name. Results must still be delivered on the Android main thread, and behaviour must otherwise be unchanged.

Today getHistoryList and getMoreHistoryList each call DataManager.searchFeedbackPage(page, limit). Each one subscribes on io.reactivex.f.a_2.b(), observes on AndroidSchedulers.mainThread(), and hands the data to mView.getHistoryListSuccess or mView.getMoreHistoryListSuccess. On failure, ApiConsumer's showMsg passes null to the view. The scheduler expression is the problem. Judging by where it sits, it is probably meant to be the I/O scheduler, but the name is unclear and I can't rely on it existing in the public RxJava 2 API.

The fix is to import io.reactivex.schedulers.Schedulers and use Schedulers.io() in both calls. I considered Schedulers.computation() or a newThread scheduler. Neither fits: these are blocking network calls, and io() is the pool meant for that. The observeOn main-thread call, the success lambdas, the null-on-error fallback and addDisposable registration all stay exactly as they are, so the change cannot affect disposal on presenter teardown.

The same odd reference appears in RegistPresenter, ServiceDetailPresenter, ServicePresenter and AddOpinionPresenter. AddOpinionPresenter also uses io.reactivex.w where it means Observable.just. I'll make the same replacement in those files so the project is consistent, and I'll search the rest of the project for remaining uses of these names. A test should run with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers. It should check that getHistoryList and getMoreHistoryList forward the response data to the matching view method, and that an error results in a null being passed.